The screens refer to the modifier type as ui.Modifier (or app.ui.Modifier / s1.Modifier). The modifier helpers actually return s1.p_2, so these references are mismatched. Every screen and slot renderer should use that one modifier type so the feature modules type-check consistently.

In SearchBankSBPScreenKt, the screen imports ui.Modifier and stores the result of ModifierExtensions.fillMax(Alignments.DEFAULT) in a Modifier local. That modifier is built once and then used for the screen content. Several other screens use the same pattern with ui.Modifier, app.ui.Modifier or s1.Modifier: BankRequisitesScreenKt, VerificationPinCodeScreenKt, SearchBankSlotRenderer, SlotRenderer, PreviewScreens and LandingScreenContent. The shared modifier type is probably s1.p_2, which is what the fillMax, padding, clip and materialize helpers yield. Declaring locals as a differently named Modifier does not line up with that.

I am only switching the import to s1.p_2 and retyping the local. I am not adding a Modifier alias, because a second name for the same type would keep the split alive. Alignments stays imported from ui, and the call itself is unchanged. Other files are part of the same sweep. The build should confirm that no leftover Modifier import remains anywhere. A compile check of the screen, plus a quick render, would confirm the fill-max layout still applies.